The change-route refusal test in EditConfigurationDialogTest carries its own code for a common job. It has a private recursive helper to collect components of a given type, and a manual sequence that queues the edit, waits for the AttentionDialog, and then disposes that dialog and the route editor. The device-management tests already have shared support for this pattern in `vrts.nbu.admin.devicemgmt.Refusals`. I want this test to use that shared support. The test should still check that a refused route change leaves the route's values untouched, but with less local code and in the same style as the other tests.

Right now the test opens `AddOrChangeHostRouteTable` through the Change button. It then uses `SwingUtilities.invokeLater` to find the `IPTextField`s through the private `all` helper, fill in destination, gateway and mask, and fire OK. It then blocks in `showing(AttentionDialog.class)` for the refusal, and finally uses `invokeAndWait` to dispose both that dialog and the editor. The `all` helper and the separate wait-then-dismiss step repeat work the shared `Refusals` class probably already does for the device-management tests.

My plan is to wrap the field filling and the OK action in `Refusals.of(...)` and get the fields from `Refusals.find(change.getContentPane(), IPTextField.class)`. After that the test only has to dispose `change` itself on the EDT. I need to confirm a few things in `Refusals` before relying on it. `of` must run the block on the event thread. It must wait for the refusal AttentionDialog and dismiss it. It should fail loudly if no refusal appears. If it does not do all of that, dropping the explicit `showing(AttentionDialog.class)` would weaken the test.

The subtle point is field order. The test indexes `fields.get(0..2)` as destination, gateway and mask. `all` walks children in `getComponents()` order, depth-first, and does not descend into a component that already matches the type. `find` needs to give the same order, or the values land in the wrong fields. The assertions would probably still pass because the change is refused anyway, but the test would no longer exercise the intended input. I'll check how `find` traverses.

With `all` gone, the `ArrayList` and `AttentionDialog` imports become unused and should go, and the `Refusals` import comes in. `showing` stays, since it is still used to get the editor window. The assertions after the refusal stay as they are. They pin down that `route.getIpAddress()` still equals the original address and that `getDestNetwork()` is still 0, so a refused change must leave the route object unmodified.